Some handlers treat packed two-float offsets as duration values, and compare scroll orientation against a state-store type instead of the orientation type that overscroll and drag-tracking code use. Position-to-fraction updates and scroll-delta dispatch should read offsets and orientation with the same types as the rest of the gesture code, so the casts and orientation checks agree.

In DispatchLambda3, one case reads the input's packed field through a DurationValue cast. It takes the high 32 bits as the x float, divides by the measured width in the high word of measuredSize, clamps to 0..1 and passes the result to onChange. For example, x 150 over width 200 gives 0.75. Another case flips the delta's sign when event.b is set, then builds the dispatched value with DurationValue.times and DurationValue.copy. It chooses between copy masks 1 and 2 by checking controller.orientation against StateStore.Horizontal. These values are really packed offsets, and the other files now handle them through OffsetMath. Orientation there (OverscrollEffects, BitTrackingInput) uses the type named nl5; that name is unclear, but it is the one the other code compares against. If this file keeps the old types, the casts probably fail at runtime, or the Horizontal check never matches.

I only change the types. The bit arithmetic, the sign flip, the copy masks and the dispatch flag of 1 all stay the same. The remaining cases in this file, and any other callers of DurationValue or StateStore that handle offsets, still need a look. Tests should pin down the fraction (0.75 for 150 over 200, with clamping at 0 and at 1), the sign flip from event.b, and that Horizontal and Vertical pick different copy masks.